The exercise-count helper in the category home data code uses names left over from meal-related code: its database, helper and cursor variables are named after meals, and its result is called a workout count even though it counts exercises. This misleads anyone reading or maintaining it. The names should describe what the code actually does, with no change in behaviour.

Today getCountWorkout opens a DataBase helper named dataBaseMeal and gets a readable SQLiteDatabase called dbMeal. It builds a "select count(*) from" query; when the category is not 10 the table is exerciseData, and it filters by the category id as a quoted text literal. It runs the query through a cursor named cursorMealCustom, keeps the last integer it reads in countWorkouts (0 if no row comes back), then closes the cursor, the database and the helper. None of the meal naming fits, because the query counts rows in an exercise table. The accumulator is misnamed too, since it holds an exercise count rather than a count of workouts.

I only rename the locals: dataBase, db, cursor and countExercises. The query text, the category-10 branch, the loop and the order in which things are closed all stay as they are. I leave the method name getCountWorkout alone for now, because its callers may be elsewhere and renaming it would widen the change. No new tests are needed. An existing test that checks the count for a category, and 0 for an empty result, should still pass.